KwaiSSOActivity starts the login by instantiating LoginRequest$1, a class whose name gives no hint of its purpose. The launch step should be a clearly named, publicly reachable part of LoginRequest, so the activity can use it directly. Login behaviour must stay exactly as it is now.

Right now KwaiSSOActivity imports LoginRequest$1 and passes a new instance, built from the loginRequest and the activity, to TaskExecutor.execute. It is unclear what that class is or where its behaviour is defined, so the activity depends on something nobody can read or keep up. I am turning that runnable into a public static nested class of LoginRequest named LaunchTask. It holds the request and the activity. In run() it builds the intent from the request's handler, sets the caller package, fills a bundle using the application context and starts the intent for result with request code 0. When the handler asks for it, it applies the kwai_fade_in transition.

In the activity I only drop the import and construct LoginRequest.LaunchTask with the same two arguments. Because LaunchTask reads the private handler field, it has to live inside LoginRequest, not in its own file. Edge cases carry over. Nothing happens when the activity is null or finishing, finishing is checked again just before the start, and ActivityNotFoundException is swallowed. I still need to look for any other uses of LoginRequest$1 in the project. A test should check that a finishing activity starts nothing, that a normal activity gets request code 0 with the filled extras, and that a missing target activity does not throw.